Several checks in the order-item validation service misbehave. An item whose delivery date falls before the order date gets an error message, but the validation still reports success. The credit-limit alert counts an item twice when it already belongs to the order's item set. The below-cost price check runs only when blocking below-cost sales is turned off, which is the opposite of what the setting means. Looking up the table price throws when no table item is selected, and the product/service mix check fails on a null list. Each of these should behave as its setting and its message describe.

In the delivery-date branch, valida adds the "data de entrega não pode ser anterior à data de pedido" error to msg and leaves semErros alone. Every other error path I can see in this class also sets semErros to false. As things stand the caller gets a message but a true result, so the item goes through anyway. The fix is to set semErros = false next to the adicionarErro call. A test should check that an entrega date one day before dataPedido makes the validation return false.

The product/service mix loop walks pojos directly. When the caller passes null, that throws before any validation happens. Wrapping the loop in NullUtil.collectionNotNull, which is already used elsewhere here, makes a null list behave like an empty one, so possuiProduto and possuiServico stay false.

In the credit alert, totalPedido starts at pojo.getTotalItem() and then adds every item in pedido.getItens(). When the item being validated is already in that set, which is probably the usual case on edit, its value is counted twice and the alert fires too early. Dropping the seed altogether would undercount new items that aren't in the set yet, so I seed with 0 when the set contains pojo and with pojo's total when it doesn't. This depends on PedidoItem.equals/contains correctly recognising the same item, which I should confirm. A test should use a limit where a double-counted total crosses the threshold and the correct total does not. The alert does not change valida's result, and that stays true.

The below-cost block is guarded by !isBloqueiaVendaAbaixoCusto(), and its comment repeats the inverted meaning. The setting is named "blocks sale below cost", so the check should run when it is true. I'll flip the condition and fix the comment. This can start rejecting items for installations that have the flag on and were passing before, which is exactly what the flag is meant to do. Tests should cover both flag values for an item without a pedido.

getPrecoTabela dereferences pojo.getTabelaPrecoItem().getTabelaPreco() inside the loop whenever the item has prices. With no table item selected, that throws a NullPointerException. The old comment said the field "must be set", but nothing enforces that. Adding a null check on getTabelaPrecoItem() to the existing guard makes the method return 0, consistent with the "no matching table" case, so I don't need a separate early return. I'll update the comment. A test should pass an item that has prices and a null tabelaPrecoItem and expect 0.